The robolectric test suites each keep their own copy of the sign-in and wait-for-text helpers. The smart-watch tests use one set from their base test case, while the order tests have a separate sign-in that also clears the stale preference statics left over from earlier tests. Because the two copies can drift, a smart test could end up reading a previous test's session. All suites should sign a user in, and wait for text on screen, through one shared path in the backend test support, so every test starts from the same clean session.

Today each test in this settings class starts with `logIn(mobile)` and waits with `awaitText(activity, text)`. Both are unqualified calls, so they probably come from `SmartTestCase`. The order tests do the same job differently. `OrderTests.signIn` first nulls the static `preferences` and `editor` fields on `PreferenceHelper` by reflection, because each test gets a new app but those statics survive from the first test. It then calls `TestBackend.freshInstall()` and `TestBackend.logIn(server, mobile)` and reads the uid from `UserInfoManager`. I'd need to check whether the smart base class's `logIn` does that reset as well. If it doesn't, a smart test run after another could pick up the wrong session.

I want one sign-in that every suite uses, and the natural home is `TestBackend`, next to `freshInstall` and `logIn`. I could make the order tests extend `SmartTestCase` instead, but they don't need the watch fixtures, dashboards or scanning helpers. Keeping shared session handling in `TestBackend` avoids pulling those in. The same applies to waiting for text. I'll move it to `TestBackend.awaitText` so the settings tests call it directly instead of through the base class.

Once the helpers move, every caller has to follow. In this class that means each test's first line and every text wait, including the one in the unbinding test that checks the dashboard shows "李建国". `SmartMainTest` and `SmartBindTest` need the same switch, and `OrderTests` loses its private sign-in. The base class's old helpers should probably go, so nothing keeps calling a version without the `PreferenceHelper` reset. Each test already uses its own mobile number, from 13800000021 to 13800000025 here, so uids stay distinct once the statics are cleared.

The tests keep their assertions unchanged. After unbinding 张桂兰's watch, the list finishes, the store holds exactly one watch for the uid, and the dashboard shows the remaining wearer. The contact, voice and heart-rate tests still check what the store records for the uid that sign-in returned. If these pass whether run alone or after other classes, that shows the session reset works in the shared path.